On the user glory category page, the new-glory push dialog sometimes fails to appear when the page is first opened. Its data comes back from the first load before the page counts as visible, so the push is dropped. The dialog should appear once on the page the user is looking at.

Today showPushDialog shows the NewGloryDialog only if pushData is non-null, pushShown is false and isVisibleToUser() returns true. It then sets pushShown and clears badge 4 on ThreadPools. The fragment is a LazyLoadFragment, and its first load probably completes before the page is resumed. isVisibleToUser() likely depends on the resumed state, so on that first result it is false. The push is silently skipped, and pushShown stays false with nothing to retry it.

My plan is to check getUserVisibleHint() instead. The pager sets that hint for the selected page even before resume, so it still filters out off-screen sibling pages. That keeps the intent that only the page the user sees shows the push. The once-only guard stays as it is. I will update the doc comment to explain why the hint is used. A test should cover two cases: a first load that returns before resume on the selected page shows the dialog once, and a non-selected page never shows it.